The paging fields on SearchParams have misleading names. The page being requested is stored in `sortType`, the last page in `sortIndex`, and the number of movies loaded so far in `pageNo`. Anyone reading the paging code or its tests can easily misread them as sort settings or a page number. The fields should be renamed to match what they hold, with no change in behaviour, so that paging logic and its tests can be read and trusted.

At present `scanMovies` uses `sortType` as the requested page. It resets that field to 1 when `sp.dirty` is set, and it clears the stored movies for `sp.queryJson` only when the field equals 1. It sets `sortIndex` to the ceiling of totalCount over pageSize, or 1 when pageSize is not positive, and it sets `pageNo` to (page − 1) × pageSize plus the size of the returned list. The paging handlers in SearchFragment, VoiceResultPage and MoviesFragment treat `sortType` as a page cursor that moves up to `sortIndex`. None of these uses is a sort or a page number in the sense the names suggest. The problem is only in the names, so a pure rename to `pageNum`, `pageCount` and `loadedCount` is the right scope. Adding accessors or changing the meaning of any field would risk changing behaviour.

The rename touches SearchParams, including its reset block and Javadoc, the scanMovies logic and its comment, the three fragments and their comments, and the tests. Other callers probably exist and still need a look. In this scan test I keep every expected value the same: 5 total, 3 pages, 2 loaded, then 4 loaded after page 2, and a filter added on page 2 drops `pageNum` back to 1. Because only names change and every assertion keeps its number, a passing test shows that behaviour did not move.